In the web page screen, two things go wrong. On the "签约数据处理中" and "签约首检" pages, any key press, not only Back, fires the special back handling or gets swallowed. The back arrow in the title bar can also stay hidden once a new page title loads. Only the Back key should trigger those page rules, and the back arrow should show whenever a title arrives.

Right now `onKeyDown` in WebActivity branches only on `menuType`. When it is "签约数据处理中", every key runs the handling: it finishes the signing activities, posts `MessageEvent(4)` and calls `backHelper.backward()`. When it is "签约首检", it returns true for every key, which swallows volume and other keys. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK` in both branches. Other keys then fall through to `mAgentWeb.handleKeyEvent` and the normal path. I could nest the whole block under a single back-key check, but adding the condition to each branch keeps the structure close to what is there. FirstCHeckActivity has the same `onKeyDown` pattern and needs the same guard.

In `onReceivedTitle` I set the title text. I will also call `titleBar.setBackVisible(View.VISIBLE)` there, so the arrow shows for each page that loads. I should check whether any other code hides the back arrow on purpose for a given title, because this call runs before the title-specific branches. A test should check that a non-Back key on those two pages does not finish activities or get consumed, and that Back still does.